The music player room view announces a successful track switch on the "room_switch_music" event through unclear short-named event-bus calls. Those calls should use the bus's readable get/post API, so listeners still get the same `true` signal and callers across the app are consistent.

In MusicPlayerRoomView, three places announce a successful switch on "room_switch_music" by posting `true`: the branch guarded by the "Only a successful switch is announced" comment, the else branch after the play-fail toast, and the one in the previous-track handler. Each does it with `LiveEventBus.a(...).c(true)`. The names `a` and `c` are unclear. The music list screens and the socket dispatcher post through the same bus, and they are moving to `get(...).post(...)`. If this view keeps the short form, the callers drift apart, and the view may break if the short names stop resolving.

I change only the call names to `get` and `post`. The key string and the `true` payload stay the same, so subscribers should behave exactly as before. The failure paths still only show the toast. A test should check that a successful next or previous switch delivers `true` once on "room_switch_music", and that a failed switch posts nothing.